On the map, a user and an event can have the same id, but only one marker is kept per id. Drawing one of them replaces or removes the other's marker. Tapping a marker can also select the wrong item. Both should be drawn side by side, and taps should resolve to the right one.

Today `markers` in MapFragment is a single id-to-Marker map shared by users and events. When an event is placed with a user's id, `markers.put(user.id, mapMarker)?.remove()` takes the user's pin off the map. `removeEventMarker` can also delete the user's marker. In the click listener, the marker title carries only the id. `indexOfFirst` compares that id against both MapEventUi and MapUserUi, so whichever pin comes first in `allPins` wins.

I'll give events their own map, `eventMapMarkers`, and leave `markers` for users only. Keying one map by a composite key would work too, but it would touch every user path. Every write site has to pick the map by kind: the update path, `addEventMapUser`, `placeSelectMarker`, `addSelectMarker` and `removeEventMarker`. Every clear site has to clear both maps. For clicks, I'll check whether the clicked Marker is one of the `eventMapMarkers` values and filter by that. A null title still becomes "" and fails to parse, as before. A test should draw a user and an event with the same id and expect two markers with that title.